When a page load finishes after the user has left the screen, the app can crash. The network-error dialog and the redirect to the account screen on a 401 response both assume the fragment is still attached to an activity. Late results should be ignored quietly instead of crashing.

PageLoadTask is an AsyncTask, and its result handling runs once loading finishes. On a network failure it clears fragment.nextCursor and then builds an AlertDialog.Builder from fragment.getActivity(). When the response carries error_code 401, it calls fragment.startActivity with UserAccountActivity. If the user has navigated away or the fragment was detached while the request was in flight, getActivity() returns null. The builder and startActivity then probably throw, because they need a live host.

I'll guard only the UI work. The dialog is built and shown only when getActivity() is non-null. The 401 branch is taken only when the activity exists as well. I'm leaving the nextCursor reset outside the check so the state stays consistent. I could cancel the task when the fragment is destroyed, but that needs lifecycle hooks elsewhere, and this check still covers the gap. A test should detach the fragment before the task completes, for both a network error and a 401 response, and confirm nothing crashes.